The out-parameter arrays in ITimeDataDisplayProxy have type-derived names: arrayOfObject, arrayOfBoolean, arrayOfDouble, arrayOfInt. They say nothing about what the array is for, which is the slot vtblInvoke writes the call's result into. Related proxies get the same cleanup, so this class should use one meaningful name for that slot in every getter and setter. Behaviour must not change. The slot numbers, boxing and argument order stay as they are. The point is that these proxies read the same way and are easier to maintain.

Today every member of ITimeDataDisplayProxy follows one pattern. A setter boxes its argument (new Boolean, new Double, new Integer) and builds a one-element Object array. It passes both to vtblInvoke with a fixed slot number from 3 to 12. A getter builds a one-element primitive array of the return type, passes it as the only argument, and returns element 0. The local holding that array is named after its type, such as arrayOfDouble or arrayOfInt. Nothing about those names is wrong at runtime, but they tell the reader nothing. The comment in setTimeDataCumulative already calls the array the slot for the void result declared by the trailing Param, so the code and its comments use different words for the same thing.

The need is readability and consistency. The other proxies getting this cleanup, such as IGlobeDisplayRenderingProxy, ISurfaceParamFunctionArgumentsProxy and IDefenseNorthArrowElementProxy, are settling on the name result for this slot. IDefenseNorthArrowElementProxy even has arrayOfIDeclaration, a type-derived name with the type misspelled. I want this class to match, so that a reader moving between proxies sees the same shape everywhere.

I am choosing one name for both getters and setters, even though in a setter the array only receives a void result and is never read. Different names for the two cases would just bring back the inconsistency. I am also leaving the construction style alone. This file uses new Object[1] and new double[1], where the globe proxy uses { null } and { false }. The defaults come out the same either way, and switching styles would touch more than the rename needs.

The edge cases are about scope. Each method's locals are independent, and none of these methods has a parameter or field called result, so nothing is shadowed. The rename has to be complete inside each method. The declaration, the reference inside the vtblInvoke argument array, and the element-0 read in getters must all change together, or the code will not compile. A compile error is the only likely failure, and it would show at once. The method name strings, the slot numbers 3 to 12 and the boxing stay exactly as they are, because the registered member descriptors depend on them. The existing comments about NaN and infinite doubles passing through, and about no range check on units, still hold and stay as they are. The parameter name cumilative is misspelled, but renaming it is outside this task.

Nothing else in this file has to change. The related proxies are being updated along the same lines, and the rest of the project probably has more classes using the arrayOfX pattern. I would need to check whether those are also in scope before calling the sweep done.

Tests should confirm that behaviour is unchanged. For each getter, a mocked or stubbed vtblInvoke that writes a known value into element 0 should see that value come back from isTimeDataCumulative, getTimeInterval, getTimeIntervalUnits, getTimeOffset and getTimeOffsetUnits. If element 0 is left untouched, the getter should return the array default (false, 0.0 or 0). For each setter, the test should check the method name string and the slot number passed to vtblInvoke. It should also check that the boxed argument is first and the one-element array is last.